In the dasha drill-down screen, tapping a row while offline, or when the request fails, leaves the planet header and table title showing the next level even though the table still shows the current one. Going back a level and then drilling in again can also make the back button show the wrong stored list. The header, title and back navigation should always match the level actually on screen.

Right now assignValue updates concatenatedPlanets, tvDashaPlanets and tvDashaTitle before the request goes out. Without a connection, the code skips the request and leaves counter alone. On failure, the comments say counter and the table stay unchanged. In both cases the header keeps the tentative " - planet" segment and the next level's title, so it no longer matches the table. I'll add one helper and call it from both paths. It strips the last " - " segment and rewrites tvDashaPlanets the same way the display seems to work elsewhere: the raw string at counter 1, with strInDasha removed at deeper levels. It then resets tvDashaTitle to tableTitles[counter]. The strip is guarded by counter >= 1 and by the separator being present, so at the top level, where probably nothing was appended, only the title is reset. One more thing to check is that assignValue always appends exactly one segment. Otherwise the strip would remove the wrong part.

The second problem is tempDashList. Each successful response only appends, so after going back and drilling in again, stale entries from the abandoned branch stay in front of the new one. Before appending, I'll truncate the list to counter entries so its index lines up with the level. A test should cover three cases: an offline tap and a failed request both leave the header and title at the current level, and back-then-forward-then-back shows the right list.